Screens and fragments start their network requests by passing a RequestContext through the oddly named getView2() accessor. The name is misleading, since the object it returns is really the screen's presenter. Every call site should read clearly as handing the request to the presenter, so the MVP wiring is obvious to anyone maintaining it.

Today, when PaymentRecordsFramgent builds its search request (filter plus page 0) or its login-based request, it hands the RequestContext to getView2().setRequestContext. The same call appears in many other screens: LoginActivity, SeekActivity, MainActivity, ClassifyFragment, AlipayActivity and others. Each of them extends BaseActivity or BaseFragment typed on a presenter class. The name getView2 is unclear and reads as if it returns a view. What it actually returns is the object that runs the request selected by the RequestContext id. Calling it getPresenter() makes that explicit and matches the generic parameter.

I'm renaming the accessor rather than leaving it and adding an alias next to it. Two names for the same accessor would keep the confusion alive. That means the base classes have to change too, and every caller must move over at once, or the build breaks. The PaymentPasswordActivity doc comment that names the call needs the same update. Behaviour must stay identical: the same RequestContext fields, the same ids, and the same presenter instance receiving them. A compile, plus a check that a screen such as MainActivity still fires requests 3 and 54, pins this down.